The call screen test that places, holds, ends, redials and speed-dials calls never uses the hook switch. It starts the outbound call with the New call softkey and ends it by having the far end hang up. So going off hook to start dialling, and going on hook to end a connected call, are never checked. Both are basic handset behaviours. The test should lift the handset to start the call and put it back to end it. It should also check that the handset audio path is selected and that the call still ends with the right log entry.

Today placeHoldEndOnHookDialRedialAndSpeedDial opens the dial page by pressing "softkey 1", the New call softkey on the idle screen. It then types 5551#, has the remote answer, opens the details page, holds with the hold key and resumes with a softkey. After that "remote hangup" ends the call. So the local hook switch is never used in this scenario, and the on-hook part of the test name is not tested at all. The call is started by a softkey and ended by the far end.

I want the user's own actions to drive the call. I will replace the softkey press with "offhook" and the remote hangup with "onhook". Going off hook should open the NewCall page just as the softkey did, so the rest of the UI sequence should stay the same: the lamp, the setInput of 5551#, and the disposal of NewCall followed by the connected softkeys. The new thing I want to pin down is that lifting the handset selects the audio path. I am adding "audio path handset" to the seq after the idle softkeys and before "qt showPage NewCall". That order is an assumption: the audio path should be switched before the dial page is shown. I still need to check in the call agent that it logs this line, and in that order.

On the call side, the sequence starting with "OFFHOOK outbound" should still hold, since going off hook is exactly what it names. The end of the call should still show INACTIVE and the "call log placed: 5551 line 1 0:0" entry. A locally ended call should be logged the same way as a far-end hangup, and the test should make sure of that. The J11 comment changes to say that on hook ends the call.

Dropping the New call softkey from the first call loses a check, so I am moving it elsewhere, not removing it. The details page is closed by its softkey, which is already sequenced before "[Resume,End call,New call]". So I will tag the details step with J5 and tie J8 alone to the dial-page step. I am not adding a separate softkey-driven new call. Later steps still press softkeys, and the redial and speed-dial parts cover them.

One timing risk: onhook happens right after resuming, with "sleep 300" before it, the same gap the remote hangup had. The "sleep 500" after it should still give the call log time to be written before "line 3" starts the speed-dial call. The rest of the script stays unchanged. Afterwards I will confirm the on-hook path leaves the phone idle so the busy-line part still runs.